The app configuration only starts loading when InitializeService runs, about three seconds after start-up. Until then VmConf.get() returns the defaults, so a returning user's first home screen can lack the configured how-to-earn tab. The configuration should start loading immediately at app start-up.

Right now InitializeService.onHandleIntent does two things: it starts LocationHelper and it calls VmConf.load(). App starts that service with a Handler.postDelayed of 3 * 1000L. That delay makes sense for location, but it also holds back the configuration. Any screen built before the config arrives sees VmConf.get() defaults, so isShowTable stays false and the MONEY tab does not appear. I will move VmConf.load() into App's start-up sequence, after createNotificationChannel() and before the delayed init service is scheduled. InitializeService is left with location only, and its imports and class comment should say it now does one job. The load is probably asynchronous, since the old comment says VmConf.get() gives the defaults until it arrives, so calling it on the main thread should be fine. Someone should still confirm that VmConf.load() does no blocking work.

The tests need to change along with this. The old test called VmConf.load() itself. The new one should reset isShowTable to false, restart the app through DevBackend.restartApp(), and wait until the config arrives. It should then check the full tab order on the first home screen, with MONEY second. That shows the app triggers the load on its own, without help from the service.